The poster background strip in the post editor does not work. Tapping the editor's poster button should open a horizontal strip of the backgrounds loaded from the server. Picking a cell should show that background as the poster, and it should be the one sent when the post is published. The first cell should close the poster and bring the photo button back. The controller for the bottom panel currently fails to work with the preview strip's adapter, holder and list APIs, so none of this can be used. Users cannot write a poster post at all.

The bottom panel controller implements `PosterPreviewAdapter.Listener`. It reads the cell size through `PosterPreviewAdapter.PosterPreviewHolder.getItemSize()` and asks the adapter for `getSelectedPosition()`. It drives the RecyclerView and its layout manager through calls with unclear one-letter names: `a`, `c`, `e` on the list and `q`, `s` on the layout manager. The preview holder is now its own class in this package, with `getItemSize()` in its companion. The close header expects a `PosterPreviewAdapter.CloseClickListener`, and the holder reads `adapter.selectedPosition`. So the controller has to implement that interface, reach the holder directly and use the property.

For the list calls I go by how each one is used. A decoration passed to `it.a(...)` during setup is `addItemDecoration`; its four arguments are the item spacing on both sides, a `Screen.dp(24)` boundary and `true`. In the selection path, the branch on `center` picks between `e` and `c`. I read these as `smoothScrollToPosition` for the centred case and a plain `scrollToPosition` otherwise. In `scrollToPreviewItem`, `q` and `s` bound the visible range, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The off-screen case jumps smoothly to the target. The on-screen case snaps to the current item and then animates by one icon width in the right direction. That is `scrollToPosition` followed by `smoothScrollBy(totalIcon * franction, 0)`. I could wrap the short names in extension helpers, but that keeps an unreadable layer for no gain. Calling the real API names directly is clearer.

The behaviour around the edges must stay as it is. In the selection path, when `recyclerView` is null after `releaseViews`, the scroll is skipped, but selection and the presenter callback still run. The landing position stays clamped by `Math.min(adapterPosition + moveBy, Math.max(itemCount - 1, 0))`, so an empty list cannot produce a negative target. The display count still divides the list width by the cell size plus twice the spacing. `scrollToPreviewItem` still returns early without a list.

Other pieces need to exist alongside this. The adapter must declare `CloseClickListener`, the close button holder, `selectItem` and `selectedPosition`. The spacing decoration must take the four arguments used here. A Robolectric test should pin down the whole flow. Before the poster button is pressed, the strip has three items but is hidden. After the press, the strip shows three children, the photo button hides and the first background (id 1) shows. Tapping the third cell shows background 2. Tapping the first cell's button closes the poster and restores the photo button. Reopening, choosing background 2, entering text and publishing should store a `poster_photos` row with `bkg_id` 2 and that text.